The cheque and loan view models still hand over their service through the old setter/getter style, while the shared base view models are meant to be used through their `repository` property. ChequePaymentViewModel also keeps its own private `repository` field for feature-status checks, which collides with that name. Each view model should assign its service through the property, and feature-status lookups should keep working.

Today ChequePaymentViewModel calls setRepository with a ChequeServiceImpl whose error listener is the view model. It also holds a private `repository` that is a Lazy<FeatureStatusRepository>, which repository2 unwraps. If init simply writes `repository = ChequeServiceImpl()...`, that name resolves to the private lazy val, not to the inherited property. That is a read-only field of the wrong type, so the assignment fails. Rather than qualifying the inherited property at every use, I rename the private lazy to featureStatusRepository so that `repository` unambiguously means the base property. repository2 keeps the same type and still reads the lazy's value.

Declaration order matters. The lazy is declared above init, so calling repository2.setIapiErrorListener inside init still works. The sibling view models, including the cheque, cashier-order, stop-cheque and housing-loan ones, move to plain assignment and read `repository` directly. A test should check that `repository` holds a ChequeServiceImpl wired to this view model and that repository2 returns the same FeatureStatusRepository instance each time.